MainActivity carries dead code: it reads an "updatelater" flag from the launch intent and never uses it, and the share menu item builds its link through a pointless intermediate variable. I want these cleaned up so lint stays quiet and the code is easier to read, with no change in behaviour.

After starting AutomaticScoreUpdateTask, MainActivity calls getIntent() and reads the boolean extra "updatelater" into update_later. That local is never read afterwards. The only effect is an unused-variable warning. The intent still reaches the task through getIntent(), so dropping the local changes nothing. In the share branch, appPackageName holds the Play Store URL and is copied straight into shareBody. The name is also misleading, because it holds a URL and not a package name. Building shareBody directly says what the value is.

This is part of a wider tidy-up. The same kind of dead code is being removed elsewhere: a redundant zero-initialisation of oversLeft in AutomaticScoreUpdateTask, and an unused Dialog and its import in AppRater. No behaviour should change. The shared text must still be the same Play Store URL followed by the package name, with the same subject. The best check is probably that the project builds with fewer warnings and that sharing still works as before.